In MedsFragment's menu click handler, the row-id parameter is called takenId. That name is misleading: the value is the item's row id, which is compared against string resource ids. The parameter should be named for what it holds so readers don't misread the dispatch logic.

In MedsFragment, onItemClick receives the adapter row id as a parameter called takenId. It then compares that value against R.string.medication_and_allergy_lists, the dosage table strings and R.string.adult_dosage_tables to decide which sub-fragment to show. Nothing is "taken" here. The name suggests some state about a medication being taken, which hides the fact that the adapter probably uses string resource ids as row ids. Renaming it to id, the conventional AdapterView name, makes the comparisons read naturally.

This is a pure rename inside the listener, and behaviour stays the same. Every comparison against the resource ids and every branch taken are unchanged. The same clean-up is happening in MyMedsFragment, PersonFragment and MedAddFragment, where vague names like viewid and bare -1 checks become personId, medId and named constants. No test should need to change. At most a quick check that each menu row still opens the same fragment.